The Alert class names its Activity parameter mAciActivity in every constructor and in the private instance helper. That prefix makes it look like a member field when it is really a local argument, and it is hard to read. It should be given a plain, conventional name so the dialog code is easier to follow and matches the cleanup being done elsewhere, such as the oddly named view parameter of BaseActivity.redirect_home. Behaviour must not change at all.

The Alert constructors that take an Activity all call their argument mAciActivity. That covers the single-argument form, which passes App.getInt("width") and 270 to instance, and the form that inflates resId. The Drawable form and the private instance method use the same name. In each case the argument is used only for getLayoutInflater or passed straight on to instance. The "m" prefix usually marks a field, so a reader could think Alert stores the activity, and it does not. I'll rename the parameter to activity everywhere.

The rename is local to each method. No field is named activity, so nothing is shadowed and no resolution changes. The inflation calls, the PopupWindow sizes and the existing comments stay as they are. I'm not touching the suspect details around it, such as inflating R.drawable.confirm_dialog or the resId constructor ignoring width and height. Those are separate concerns and should not be mixed into a pure rename. Callers are unaffected, because Java parameter names are not part of the signature. The same kind of cleanup applies to BaseActivity.redirect_home, where ebj becomes v. No new test is needed. The build and the existing behaviour of the dialogs should stay the same.